The generated factory for RefreshChatChannelUseCaseSuspend, like its neighbours in the chat channel use-case package, is typed against two interfaces with unclear names, d_2 and a_2. Its own doc comments repeat those names, so the code is hard to read. It should use the standard dependency-injection factory and provider interfaces, so that the injection graph can wire it like any other factory. It should keep its current behaviour: five dependencies, a new instance on every get(), and the same argument order in create().

Today RefreshChatChannelUseCaseSuspend_Factory implements d_2 and holds five final fields of type a_2: the chat user repository, the fetch-channels use case, the first-load-channels preference, the save-channel use case and the sync-message-queue use case. Both the constructor and the static create() take those five a_2 values in that order. The class doc says nothing is cached, so each get() builds a new instance. The doc on newInstance warns that the parameter order differs from RefreshAllChatChannelsUseCase, with the chat user repository first, and that all create() arguments share one type, so the caller has to follow that order. The names d_2 and a_2, and their packages Tj and cl, tell a reader nothing about what they are.

What I need is for the factory to speak in terms of the contracts it actually fulfils: it is a dagger Factory, and each dependency is a javax.inject Provider. Swapping the two imports and retyping the fields, constructor and create() parameters is enough. The field names already end in "Provider", and the call pattern of reading each field with get() stays the same. The sibling factories in this package, RefreshAllChatChannelsUseCase_Factory, CreateChannelUseCase_Factory and ChannelAddedUseCaseSuspend_Factory, get the same treatment, so the whole package stays consistent.

One alternative the code invites is to parameterize each Provider with its real type, for example a Provider of ChatUserRepository. That would turn the ordering hazard the comments describe into a compile error. I am keeping the raw Provider type for now to match the siblings and keep the change narrow, and the comment keeps warning that every argument has the same type. The doc comments that mention a_2 need to say Provider instead, or they will point at a type the file no longer uses. The order warning itself stays, because it is still true.

The edge cases are mostly about callers. Anything that builds this factory through create() or the constructor and passes a_2 instances has to pass Provider instances now. Anything that treats the factory as a d_2 needs updating too. I still need to search the rest of the project for remaining references to Tj.d_2 and cl.a_2, because other factories or the component that assembles them probably use them as well. The body of get() and newInstance stays as it is. So the casts from each provider's get() and the order in which they feed newInstance should behave exactly as before. A swapped pair in create() probably still compiles and only fails at get() time.

A test should build the factory with five stub Providers through create() and check several things. The result should be assignable to Factory. Two get() calls should return distinct RefreshChatChannelUseCaseSuspend instances, which matches the "nothing is cached" promise. Each stub should be read on each get(). It would also help to pin the argument order: pass the chat user repository first and confirm the built use case receives it in the right slot, so a future reordering is caught.